The RxJava chains in the fashion focus fragment call operators through short, unclear names (`g5`, `y3`) and `Schedulers.c()`. Nobody can tell from reading which thread the work runs on or where results are delivered. Rewrite them in the standard, readable RxJava API so the threading intent is obvious and matches the other fragments, adapters and dialogs being cleaned up alongside. Behaviour must stay the same.

In this fragment, several observables are built with `Observable.create` and then followed by `.g5(Schedulers.c())`. These are the two request observables, including the one that fetches video_ids still under audit, and the one-second delay signal. The combined chain that runs `filterUnauditedArticles` also adds `.y3(AndroidSchedulers.mainThread())` before subscribing an `Observer<FashionFocusBean>`. The names are unclear on their own, but the pattern matches the rest of the codebase. Sibling classes such as FollowFragment and CommentAdapter use similar opaque forms (`H5(Schedulers.d())`, `Z3(...)`) in exactly the places where the intended meaning is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I read `g5` as subscribeOn, `Schedulers.c()` as the io scheduler, and `y3` as observeOn.

I will replace each occurrence with the standard names rather than wrapping them in helpers or a shared transformer. That keeps the edit mechanical, keeps each chain readable where it stands, and changes no threading. The network and delay work still starts on io, and UI delivery still happens on the main thread. I leave the callbacks and emitter logic alone. Before relying on this, I still need to confirm that `Schedulers.c()` really maps to io in our RxJava version and not to computation. A quick check is that the list still loads, unaudited items are still filtered out, and the observer's callbacks run on the main thread.